In AdTypeManager, getAdType and rotateAdType hold the ad type in local variables with one-letter names, r and v. That makes the logic harder to read than it needs to be. Give these locals a descriptive name. What each method returns, stores and logs must stay exactly the same.

getAdType returns -1 when the user is not a free user and force is false. Otherwise it reads "ad_type" from ConfigPrefs with a default of 3, logs it, and returns it in a variable named r. rotateAdType takes that value in a variable named v, increments it, wraps anything above 3 back to 2, and passes the result to saveAdType. The javadoc already explains the 2 → 3 → 2 cycle and the case where -1 becomes 0. The terse names add nothing to that, so I'm renaming both locals to adType, which matches the pref key.

This is a pure rename, so it has to leave the behaviour alone. The default of 3, the log tag and message, the greater-than-3 check, and the value handed to saveAdType all stay as they are. No other code depends on local names. A test would check that rotating from 2 yields 3, from 3 yields 2, and that a -1 from getAdType still reaches saveAdType as 0.